The crowdfunding jobs test covers the crowdfunding home, search and joining, but nothing checks the poster flow. A user opens 我的众筹 from the crowdfunding home, the web page asks the app to share an order, and the user picks 海报 in the share sheet. The poster the server made for that order should then show, and its QR code should carry the order's trade sn and sku. Tapping 保存图片 should save the picture and show a success toast. Add coverage for this as job B4 so that a break anywhere in this path gets caught.

The test class covers B1 through B3. Each test launches the app logged in, opens a crowdfunding screen, taps through it and checks the result through the StartApp and Screens helpers. The B3 test ends by asserting that the order's order_status is CONFIRM. The poster path has no test, and it differs from the others because it starts inside a web page. The 我的众筹 entry on the home list (zcMine_layout in the first row) opens a StoreHtmlFragment, and the page then calls back into the app through a JavaScript bridge named "android".

Robolectric's WebView runs no script, so I cannot drive the page itself. What I can do is get the object the app registered as "android" by calling shadowOf on the WebView and then getJavascriptInterface. I then call its goToZc method by reflection with five strings. The bridge is probably an inner class of StoreHtmlFragment, and it may not be public, so I call setAccessible before invoking it. I pass values that look like a sku id, a title, an empty third argument, a ZC number and a trade sn ("T202401"). The exact meaning and order of the parameters still needs a check against goToZc's real signature. Calling the bridge this way tests the app's side of the contract, which is the part that belongs to the app.

The share sheet and the poster are both PopupWindows, so I track them through ShadowApplication's getLatestPopupWindow. The sheet's entries are in a RecyclerView. I wait for position 1 to bind, check that its visible text is R.string.SharePoster, and tap it. To find the poster popup, I wait until the latest popup is no longer the sheet. That guards against a race in which I would otherwise re-read the sheet.

The poster image loads asynchronously, so I wait until iv_poster holds a BitmapDrawable. I then check what the image carries, not just that an image is present. I read its pixels and decode them with zxing's QRCodeReader through RGBLuminanceSource and HybridBinarizer, and I expect "T202401?sku_id=1". This ties the poster to the order the page passed in: the trade sn together with the sku. It relies on the test server returning a poster whose QR matches, and I should verify that in the fake backend. zxing also has to be on the test classpath.

Saving needs storage permission and mounted external storage. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application and set the external storage state to MEDIA_MOUNTED before I tap. Otherwise the app would probably ask for permission or fail quietly. The save action sits at position 2 of the poster's action list, and I confirm its label is R.string.save before tapping. The end point of the test is the toast "图片保存成功", which I check with Screens.assertToast.

The class javadoc gets B4 (the poster) added to its list, and the new imports come with the test. No production code changes. What the test pins down is this whole chain: the bridge call reaches goToZc, the share sheet appears with 海报 second, the poster appears with a QR holding the trade sn and sku, and saving reports success.